This ad-sequencing class no longer matches the APIs it calls. It still imports AdManager from a package that other classes have moved away from, and it uses old names for several methods. These are the super-video loader on qstono2, splash-loader creation on the ad config, the loader's show call, and the click report on AdManager. Until the class follows the current names, it will not build alongside the updated callers, and the auto-ad, splash and click-reporting paths cannot run. The class should compile against the current interfaces without changing what it does.

The class fyjvdw8 sequences ads. loadAutoAd hands the activity, ad code, type and auto-close delay to a qstono2 static method whose name is unreadable, passing a luhpkgrnk7.ISuperVideoLister callback. The splash path builds adParams with the screen width and splashHeight. It asks AdSdk.getAdConfig() for an AdLoaderD via createSplashAdLoader. If it gets null it sends MSG_ONLY_LOAD_NEXT_AD. Otherwise it makes the container visible and calls showAd. The click callback reports through AdManager.getInstance().reportEvent(1), with AdManager imported from admanager.

Other files now import AdManager from stats, and another caller already uses qstono2.loadSuperVideo with the same argument shape. So the right fix is to follow those names here rather than add adapters or keep aliases. I'll switch the import to stats.AdManager and call qstono2.loadSuperVideo. On the ad config I'll call loadNativeAd in place of createSplashAdLoader, on the loader show in place of showAd, and on AdManager reportClick in place of reportEvent. Arguments stay the same everywhere, and so do the null check and the ordering of visibility before show.

Some things I can't assume. I still need to confirm that loadNativeAd really returns the splash-capable AdLoaderD, and that reportClick(1) records the same event reportEvent(1) did. I also need to check whether AdLoaderD needs an import here, since other files now take it from adloader. A test should pin four things: a null loader still sends only MSG_ONLY_LOAD_NEXT_AD, the container is visible before show runs, a click reports exactly once with 1, and the auto-ad path still stores the shown code in onAdShow.